Model classes compare fields through equality helpers named Checks, but those helpers come from different packages (core, runtime, common). That leaves one concept with scattered, inconsistent imports. In UserAddress2, equals should use the same Kotlin intrinsics helper the rest of the codebase is moving to, with exactly the same equality results as today.

UserAddress2.equals currently imports core.Checks and calls Checks.areEqual once for each of its seven reference fields: address1, administrativeArea, countryCode, locality, name, phoneNumber and postalCode. It returns false on the first mismatch and true otherwise. Other model classes do the same job through a Checks class taken from runtime or common, and at least one already imports kotlin.jvm.internal.Intrinsics next to runtime.Checks. Having several near-identical helpers is the real problem, so I am standardising on Intrinsics.areEqual everywhere, not keeping one of the Checks variants. Intrinsics is the helper shared across these models, and it does a null-tolerant equals.

The edit to this file is mechanical. I swap the import and replace each of the seven calls. The field set, the order and the short-circuit logic stay as they are, so the existing comment about all seven fields still holds. hashCode and toString are not touched. I still need to check that core.Checks.areEqual really treats nulls the same way as Intrinsics.areEqual, or the swap is not neutral. A test should pin down that two addresses with identical fields, including null fields, are equal. It should also show that a difference in any single field, phoneNumber among them, makes them unequal.